The loading dialog fragment no longer lines up with the rest of the dialog code. It assigns its view model to a footer binding property that the binding probably no longer exposes under that name. Its imports of Koin's view model delegate and the function observer also differ from the style the reward and ad dialogs now use. The fragment should build and match those siblings, and the dialog should behave exactly as it does today.

Today the fragment gets ActionViewModel through Koin's viewModel() delegate and sets it on the FooterBindingImpl as binding.model. It then makes the window transparent, makes the dialog non-cancelable, and sizes it. Finally it observes actionEvent on viewLifecycleOwner through a FunctionObserver that wraps MultiActionHandler(this, 19) with kind 2. The binding assignment is probably the real breakage. I expect the footer layout's variable is named viewModel, which would make the generated setter viewModel and not model. I still need to check the layout to be sure.

For the imports I'm following what the reward and ad dialogs already do. They alias Koin's extension as viewModels, and the reward dialog aliases FunctionObserver as ObserverWrapper. Aliasing also ends the awkward overlap where the property named viewModel is set from a delegate that is also called viewModel. I'm not touching the delegate itself, the handler index 19, the kind 2, or the viewLifecycleOwner scoping. The comment there explains that the scoping stops delivery after onDestroyView clears binding, so it has to stay as it is.

Everything else in onViewCreated stays the same: the transparent background, setCancelable(false) and the layout call. The only behavioral question is whether the binding now gets the view model. A test should show the dialog in a fragment scenario and check that binding.viewModel is the Koin-provided ActionViewModel. It should also check that the dialog ignores back presses, and that an actionEvent emitted after the view is destroyed never reaches the handler.